A channel-mapping change or delete request that supplies neither chnlcode nor reqtradecode currently applies to every row in ui_p_chnlmap, because there is no key filter. Such a request should touch nothing and report zero affected rows, so that one malformed call cannot rewrite or wipe the whole table.

In UiPChnlmapRepo, both update and delete build a LambdaQueryWrapper that adds chnlcode and reqtradecode only when each is non-empty. The comment says it outright: with both keys empty the wrapper carries no condition. The mapper then runs an unfiltered UPDATE or DELETE across the whole table. UIP00019 with only openflag would flip every mapping, and UIP00020 with an empty body would clear them all. I could reject the request with an error, but callers probably already read the affected-row count. Returning 0 early when both keys are empty keeps the response shape and states plainly that nothing matched. A single key still filters as it does today.

I add the same guard to both methods and update the comment. In delete I put it just before the mapper call, after the wrapper is built. The test inserts one mapping (MB/T001, openflag 1) through UIP00018. It then calls UIP00019 with only openflag 0 and UIP00020 with an empty body, and expects a body of 0 from each. Finally it checks that T001's openflag is still "1".